The celebrity event banner is one of several event entries that still sit on the old event-view base class in app.event.ui, while the other entries are being moved onto the shared activity-view base in ui.activity. That leaves the entries on two different contracts for tap handling, availability and visibility. The banner should move to the shared base and keep its current behaviour, so every entry can be driven the same way.

Today CelebrityBannerView extends DefaultEventView. A tap passes through a listener that returns early unless the preferences report isClickable, then calls onClickReceive. That handler drops taps within 1000 ms of the previous one, or taps where EventListHelper.handleExpiredEvent rejects detailInfo, and does so with no sound. isReceiveVisible returns a local visible flag, and setReceiveEnabled forwards to applyVisibility. Per its comment, applyVisibility stores the flag even when redDotLayout is missing and calls reportEvent only once the layout exists.

The other entries (AdRewardView, UpgradeRewardPanel, VipEventView, SignInCard, DominoAssociateEntry) are moving to DefaultActivityView. Its contract uses bindView for the tap handler, isAvailable for the visibility query and setVisible for the toggle. Leaving the banner behind would keep it tied to a base the rest no longer share. So I switch the import and superclass, rename the three overrides, and point the click listener at bindView. An adapter that forwards the old names would add indirection with no clear benefit. bindView is an unclear name for a click handler, but it is the name the base class uses. I also update the class Javadoc and the applyVisibility comment so they name setVisible and isAvailable. The method bodies stay as they are.

Callers that still use the old method names on this view probably need a look. A test should check that a tap passes the isClickable gate and reaches bindView. It should also check that the 1000 ms debounce still applies, and that after setVisible(false), isAvailable returns false even when redDotLayout has not been inflated.